The adapter that lists group totals in the money statistics screen is named `AdapterHolder`. It is a RecyclerView adapter, not a holder, so the name misleads anyone reading the income and expense code. Please rename it so the name says what the class is. Behaviour must not change, and every place that uses it must still compile.

`AdapterHolder` in the `totals` package extends `RecyclerView.Adapter<AdapterHolder.TotalViewHolder>` and keeps an `ArrayList<GroupTotal>` of rows. Its doc comment describes rows of tag totals with the count and the total as money. The name suggests something that wraps an adapter, which is wrong. It also clashes with the fragment's own naming, since `StatMoneyFragment` already has fields called `incomeAdapterHolder` and `expenseAdapterHolder`, and those are the `lazy` delegates. I want the class named `GroupTotalAdapter`, matching the `GroupTotal` items it renders. I could change the doc comment instead or rename the fragment fields, but neither fixes the type name itself.

The rename is mechanical. I update the class declaration and its nested `TotalViewHolder` type parameter. In the fragment I update the import, the two `lazy { ... }` constructors, and the declared types of the `incomeAdapter` and `expenseAdapter` getters. I'll leave the `...AdapterHolder` field names alone, because they really are holders of lazy values. Any other users of the old name, such as layouts, tests or other fragments, probably exist and still need a search. No behaviour changes, so the existing tests should just compile and pass. A quick check that the totals lists still render income and expense rows is enough.